The biome constructors wrap `new Biome.Builder()` in an extra pair of parentheses before chaining setters. Remove this redundant wrapping across the biome classes so they read consistently and are easier to scan, without changing any biome's settings or how it is built.

Each `CustomBiome` constructor passes `super` a long builder chain that starts with `(new Biome.Builder())`. In Java, member access on `new Foo()` already applies to the created object, so the grouping changes nothing. It only adds noise to lines that are already long. Tropical Plateau, Stone Forest, Sparkling Sea and Steep Trench all use the same form, and probably other biome classes do too. I'll apply the same edit everywhere so the files stay uniform.

I'll remove only the parentheses. Every setter in the chain stays as it is, with the same values, surface builder and block states. The Steep Trench comment warns that the `Biome` constructor rejects a builder missing a required value, so dropping a setter is not allowed. Behaviour is unchanged. The check is that the project still compiles and each biome registers with the same temperature, depth, scale, rain and colours as before.